On program teasers, the play button's text color does not reliably match its primary or secondary background because it depends on theme attributes. It should use the app's defined primary and secondary play-button text colors so the label stays legible and on-brand in both styles.

In ProgramTeaserViewHolder, when actions are present, the play button gets bg_play_button_primary or bg_play_button_secondary depending on actions.isPrimary. Its text color comes from getThemeColor with the theme attributes R.attr.playButtonPrimaryTextColor or R.attr.playButtonSecondaryTextColor. That ties the label color to whatever the current theme supplies for those attributes, while the backgrounds are fixed drawables. I want the text color to come from the color resources of the same names, R.color.playButtonPrimaryTextColor and R.color.playButtonSecondaryTextColor. I keep the primary/secondary branching, the background choice and the visibility handling unchanged.

I still need to check that getThemeColor really turns a color resource id into the right color, since its name suggests it resolves theme attributes. If it doesn't, the call should read the color resource directly. Both color resources must exist. A test should inflate the teaser with primary and with secondary actions and check that each background comes with its matching text color.